The follow-store response model has a name, BravoBexResponse, that says nothing about what it holds: follow state, follower count and list index. This makes the follow flow hard to read. It should carry a descriptive name, used consistently by every view model that consumes follow results.

In FollowOnBoardingViewModel, followOnBoardingLiveData is a private MediatorLiveData wrapping Resource<BravoBexResponse>. It is one of several view models built on that type. Elsewhere, CustomerExploreViewModel constructs the type from isFollowed, followersCount and an index. The name BravoBexResponse tells a reader none of that. I'll rename the type to FollowStoreResponse instead of adding a typealias. A pure rename keeps one name across the codebase and changes no behavior.

Here only the import and the generic parameter change, and the private, accessor-less field stays as it is. The rename has to land everywhere at once: the model class itself, StoreFollowRepository.followStore's return type (probably), and the explore, delivery, loyalty, payment and store-main view models. StoreMainViewModel also imports FollowResponseMapper and FollowUiState from the app.bravobex package, which moves to app.followstore. Nothing should remain that names the old type or package. Probably no new test is needed. A clean compile, plus the existing follow-flow tests still passing, shows nothing changed in behavior.